The settings panel binding and its sibling bindings implement an interface, and look up child views through a helper, whose names (a_2, b_2) say nothing about what they do. The panel's fields also have generic names such as seekBarFirst, seekBarSecond, switchToggle and labelFirst. The activity code already refers to views like amillaSeekbarData and seekbarVoice, so the two sides no longer line up. The bindings should follow the standard AndroidX view binding contract, and their fields should describe the views they hold, so callers compile against clear names and keep binding the same views as before.

Today SettingsPanelBinding implements a_2, and its bind method finds every required child with b_2.a(rootView, id). Inside a labelled missingId block it checks each result for null in a fixed order. The first null breaks out, and the code after the block reports the resource name of the id that failed. The private constructor takes its parameters in a different order from the field declarations, with the switch second to last. The single constructor call at the end of the lookup has to follow that order exactly.

The immediate need is naming. AmillaActivity reads binding.iconSection.amillaSeekbarData and binding.iconSection.seekbarVoice to set slider maximums, but the binding exposes those views as seekBarFirst and seekBarSecond. Other callers probably want switchOnnetEnabled, seekTooltipData, seekTooltipVoice and dataInfo in the same way. The second issue is the a_2 and b_2 names, which are unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract and the same null-returning child lookup in a form any Android developer recognises.

I will rename those six fields in place, along with their constructor parameters, assignments and local variables. I will not touch the field order, the id constants, the order of the null checks or the constructor's parameter order. I could instead point the activity back at the generic names, but that would spread unclear names into the screen logic. The fields that stay generic, such as panelFirst, panelSecond and listFirst, are what the activity now uses for the label containers and the preset list, so they remain.

The main risk is a silent swap. Two parameters are AppCompatSeekBar, two are ConstraintLayout, several are LinearLayout, and three are AppCompatTextView. If a rename lands on the wrong position in the constructor or in the final call, the code still compiles and the wrong view is bound. I will rename each identifier consistently across its declaration, the constructor signature, the assignment, the local lookup and the call, then re-read the call against the parameter list. The doc comment mentions switchToggle by name, so it needs to say switchOnnetEnabled. I also need to confirm that findChildViewById returns null for an absent id rather than throwing, because the missingId flow depends on that. I also need to check that the existing root accessor satisfies ViewBinding's getRoot.

The same interface and lookup swap applies to ShapeCardBinding, CardInfoBinding and ItemGroupBinding. ItemGroupBinding also renames its nested cell type to IconRowBinding and its fields to dataRow, smsRow, voiceRow and voiceOnnetRow. AmillaActivity moves to panelFirst, panelSecond and listFirst, and to the preset adapter's setter and getter. The viewbinding library has to be on the module's dependencies, and I still need to search for any remaining references to the N0 types or to the old field names.

A test should inflate the panel layout, call bind, and assert that each field holds the view with its expected id. That matters most for the same-typed pairs: amillaSeekbarData against seekbarVoice, and seekTooltipData against seekTooltipVoice. A second test should remove one required view and check that the resulting error names that id. When two views are removed, it should check that the one reported is the earlier one in the lookup order.